Background work is submitted to several separate executors: a general one, a conversion one, a saver one and a task one. Dialogs draw on the application icon and a message font. All of this should go through one shared executor and a dialog-specific icon and font, so the app is consistent and simpler to manage.

In this star analysis panel, the ProgressDialog for "3) ANALYSE STARS" is built with AstroPixelProcessor.appIcon, and StarAnalysisTask3 is submitted to AstroPixelProcessor.executor. Other classes do the same thing with their own executors. ImageSaverWorker uses conversionExecutor for ImageObjectConverter and saverExecutor for the saver process. CalibrationTaskPanel uses taskExecutor for CloneAndSendToViewerTask. The dialogs in ModuleErrorDialog and FileConfirmDialog use appIcon, and CalibrationTaskPanel's wait message uses messageFont. I want a single primaryExecutor, with dialogIcon and dialogFont for dialogs. I am pointing every call site at these rather than keeping the old fields as aliases, because aliases would leave the names diverging.

One risk needs a look. ImageSaverWorker submits a conversion and then waits on the Future. It also submits a saver and polls isDone every millisecond. If those waits can happen on a primaryExecutor thread while primaryExecutor is too small, the job it waits on may never start. So I need to check the pool size in AstroPixelProcessor.

The fields must be declared and set up there, and the remaining uses in the unshown files must be moved across. A test should check that star analysis still reports progress and finishes, and that a save with bit-depth conversion still completes.